Across the app, logging and error messages call toString() twice on values that are already strings, for example response.get().toString().toString() and e.toString().toString(). The doubled call adds nothing, clutters the code and makes readers wonder whether it means something. The redundant second call should go everywhere it appears, and logged output and the text shown to users should stay exactly as it is now.

In this activity, the download path logs a caught exception with e.toString().toString(). Two onSucceed callbacks log response.get().toString().toString() under the "photoFile" tag. One catch block builds a Toast that shows "JSON解析错误" followed by the same doubled expression. Calling String.toString() returns the same string, so the second call does nothing. I drop it in each place. I leave the first call, response.get().toString(), in place rather than using response.get() directly. The JSONObject construction next to these lines already uses that single-call form, so this keeps the lines consistent, and it is a smaller change to the response handling than removing every toString().

The log tags, the Toast prefix and the surrounding control flow stay the same, and so do the mHandler.sendEmptyMessage(0) call and dialogLoading.cancel(). If response.get() returns null, the first toString() still throws as it does today, so the behaviour on failure is unchanged. The same pattern appears in the sibling activities: the logistics detail screen, the WuZheng screens, the XuKeZheng screens, TongJi and ZhiNengTiXing. I make the same edit there and search the project for any other ".toString().toString()". No new test is needed, since logged strings and Toast text stay identical. A compile and a quick look at the logs should confirm the output has not changed.